The pet record details screen, and the places that hand a pet to it or to the record wizard, rely on string literals that are repeated in several files. The "record" extra key has to be spelled the same in the list, the details screen and the wizard. If one copy drifts, a pet silently fails to arrive. The "--" placeholder for empty fields is also retyped for every field. I want these shared keys and fallback text defined once for the app and referenced from there, so that the screens cannot fall out of step and a future change only has to be made in one place.

Right now PetRecordDetailsFragment reads its pet with requireArguments().getParcelable("record"), and only calls populateViews when that returns non-null. When it does not, the layout defaults stay as they are. editRecord puts the same pet back under "record" on an Intent for RecordWizardActivity and then finishes the activity. The wizard reads getParcelableExtra("record") and falls back to a new Pet. PetRecordFragment writes "record" in two places: when it opens the details activity and when it opens the wizard from its menu. In populateViews, every field uses TextUtils.isEmpty to choose between the pet's value and "--". That covers name, age, weight, tag, heart rate, vet number, medication notes, notes and tips.

Nothing is broken yet. The risk is coupling. The key is an implicit contract across at least three classes, and a comment in PetRecordFragment even has to explain that "record" is what the details fragment reads. A typo there produces no error at all. The pet is just null, the details screen shows defaults, and the wizard starts a blank record.

The codebase already has a lib package, com.garmerex.arc.lib, so a single Constants class there is the natural place for these values. Related screens carry the same kind of literals, so the same class can hold the others too: the place extra, the dialog argument keys, the phone regex and the saved-state keys in PlaceFinderFragment.

I considered a Fragment newInstance-style factory or a companion key on each receiving class. That would be tidier per screen, but it spreads the keys across classes, and it does not cover saved-state keys or the fallback string. One shared constants class is the smallest step.

The values must stay byte-identical to today's literals: "record" for EXTRA_RECORD and "--" for PET_NO_DATA_FALLBACK_STRING. Any saved instance state or pending intents built with the old strings keep working only then. The same goes for the PlaceFinderFragment keys, which are both written in onSaveInstanceState and read back on restore. Those two sides have to change together.

A related question is the "emergency_vet_number" preference key. It is stored in SharedPreferences, so renaming its value would orphan existing user data. If it moves into Constants, its value must stay exactly the same.

The behaviour of populateViews itself does not change. Empty and null values still show the fallback. The null-pet path still leaves the layout untouched.

A test should check a round trip. PetRecordFragment builds an Intent, and the details fragment reads it back and sees the same pet. An Intent built by editRecord should produce a non-blank model in RecordWizardActivity. A pet with empty fields should render the fallback text in each view.